Event codes on the EventBus are bare numbers scattered across publishers and subscribers. GPS updates are 206 in some screens and 0xCE in others, and login, address, online-status, text, video-connect, history-playback and error events are plain literals too. Readers can't tell what a code means, and a publisher and its listener can quietly drift apart. I want each code defined once under a meaningful name, with the same values and behaviour as today.

Right now HomeActivity's onMessageEvent branches on the literals 206, 301, 20003 and 303. GetAddress posts 301, the video sockets post 400, LoginActivity checks 201, and the video and history screens check 500 and 207. MainActivity and MapActivity test 0xCE, which is the same value as 206 but spelled differently, so nothing ties them to the screens that test 206. That is the real risk: a sender and its receivers are linked only by matching numbers typed by hand. I'm putting named values in the existing Const class, which HomeActivity already uses for deviceGps, and pointing both the posting and the comparing code at those names. An enum would read better, but MessageEvent carries a plain int and every subscriber compares ints, so named ints change far less.

Every named value has to equal the literal it replaces, or a publisher and a subscriber stop matching without any compile error. I'm leaving 405, 200 and the index check alone for now. Files that don't import Const yet, such as MapActivity and HistoryPlayActivity, need the import. A test should check that each name equals its old number, and that a GPS event posted under the new name still reaches both the 206-style and the 0xCE-style subscribers.